The authorization request code 6031 appears as a bare number in many activities: discount, meal mark edit, table bill update, tables, promotion select and bill FJZ. Each one launches AuthorizeActivity with it or checks for it in onActivityResult. If any copy drifts, the authorization result is silently dropped. The value should have one shared definition that every caller uses.

In DiscountActivity, the authorize flow starts AuthorizeActivity with startActivityForResult(intent, 6031). onActivityResult then checks for requestCode == 6031 before reading the AccreditBizContent extra. The same literal is repeated across several other activities, and some of them carry comments reminding readers that the code must match onActivityResult. That reminder shows the coupling is fragile. I want a single named constant, AUTHORIZE_REQUEST_CODE in the common Constants class, so each launch and each check refer to the same symbol.

A per-class private constant would be simpler, but it would still leave several independent definitions. Because the value is tied to one target activity, a shared one fits better. OMPPromotionSelectActivity and BillFjzActivity use the code as a switch case label, so the constant must be a compile-time static final int. I still need to confirm how Constants declares it. The value has to remain 6031 so behaviour does not change. I also need to check that no other request code in these activities already uses that number. In this file I only add the import and swap the two literals. A test should confirm that a RESULT_OK result carrying accreditBizContent is still handled after launching authorization.